The protobuf classes are moving into one flat package. ProtoException and the shared message types such as Computer now sit directly under com.renrilin.protos, and the common messages live in one outer class. The old api and shared.common imports no longer resolve, so the v3 proto adapter stops compiling. It needs to build against the new layout while still converting a push restore job the same way.

Today CommonV3ProtoAdapter imports ProtoException from com.renrilin.protos.api and casts the target computer's toProtobuf() result to CoreStructure.Computer before passing it to setTargetComputer. After the reorganisation, ProtoException lives in com.renrilin.protos and Computer is nested in CommonMessages. So the fix is to repoint both imports and change the cast and its comment to CommonMessages.Computer. RestoreStructure still comes from shared.v3, and I leave that import alone. I considered dropping the cast by typing toProtobuf more narrowly. But IProtobufSerializable declares toProtobuf as returning a plain Message, so the cast has to stay, and a non-Computer message will still throw ClassCastException.

The rest of the conversion stays as it is: secure key copying, restore groups and strategy mapping. The strategy mapping still relies on valueOf by enum name. The setTargetComputer parameter type probably follows the regenerated RestoreStructure, which should now reference CommonMessages.Computer; I still need to check that. Other users of the old packages, such as PatchFile and ConnectionDiscoveryAdvertiseMessage, are being moved the same way. A test should convert a PushRestoreJob and assert that the target computer field round-trips as a CommonMessages.Computer.